After a phone-number change, this screen clears the local session in two places: the unbind callback and the delayed navigation back to login. The two copies have already drifted (one keeps the cache-clearing comment, the other does not) and could diverge further. Each path should run one identical local logout sequence.

Two places in this activity log the user out locally. One is onUnbound in the unbind response callback. The other is the postDelayed block on backTv. The comment there notes that this block runs after 500 ms whatever the response, then jumps to login, posts EventMessage(99) and finishes. Both run the same four steps in the same order: RongIM logout, AccountHelper.logout(activity), MsgCache clearAll, and removing "publish_map_infor_bean" from CacheHelper. Keeping two hand-copied versions invites one being updated without the other.

I'll pull those four steps into one private method in the activity and call it from both places. The order and arguments stay exactly as they are, so behaviour does not change. The delayed block still does its navigation, event post and finish after the shared call. A method is better than having one path trigger the other, because the two are independent and may both run. The teardown then runs twice, which it already does. Whether each step tolerates a repeated call still needs a look.